Tests that need a signed-in account other than the seeded agent (for example the overdue "riley" account) have to repeat the whole login-and-save-token sequence by hand. The AppStart test helper should let a test sign in as any seeded account, so new tests can stay short and consistent.

Today AppStart.saveLoggedInToken always logs in with the fixed EMAIL and PASSWORD. It runs LoginMutation through GraphqlClient.apolloClient inside runBlocking, sets GraphqlClient.authToken, calls Preferences.saveAuthToken() and returns the token. The delinquent-account test in AddressAndUnitFragmentTest copies those steps inline with other credentials and then resets authToken to an empty string. A new test for the My listings banners also needs the overdue account. I don't want a third copy of this code.

I'll give saveLoggedInToken an email and a password parameter, defaulting to EMAIL and PASSWORD. Existing no-argument callers then keep the seeded-agent behaviour, and the other tests pass their own credentials. The inline test clears authToken after saving, and I still need to check whether the helper does the same after the save. The tests that pin this down are the delinquent test still landing on My listings, and the new empty-state test signing in as riley.